The home-screen remote widgets need to keep working when the app targets recent Android versions. Their button taps must still reach the widget provider, and the widget code must keep compiling against the vehicle-detail accessor on UserInfo now that the rest of the app reads it as a property.

The base widget provider builds each button's PendingIntent with PendingIntent.getBroadcast and a flags value of 0, so it states no mutability. Newer Android versions reject that when the app targets them, so creating a widget button's intent would probably throw. I am passing FLAG_IMMUTABLE instead of FLAG_MUTABLE because nothing needs to fill in this intent later. It is an explicit broadcast to the provider class, and the button is identified by the "custom:$buttonId" data Uri. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look in case a version guard is required.

Separately, blockIfNonConnected calls getSelectedVehicleDetail(). The other widgets are moving to the selectedVehicleDetail property and FeatureNavigator already uses it, so I am doing the same here. The null fallback to false stays.

A test should check three things. Building the pending intent on a current API level does not throw. Tapping a button still delivers the right buttonId. blockIfNonConnected is true only for a non-connected selected vehicle.